The application class still refers to the router's root handler and a collection helper by unclear names and packages, out of step with the readable router API the rest of the app now uses. Startup should keep initializing the router and running every registered app initializer. The service log also needs a way for apps to report the signed-in user, empty unless an app supplies it.

Right now onCreate calls Router.init with a b_2 handler from the router's d package and checks the initializer list with a CollectionUtils from the library's f package. Elsewhere, call sites are moving to Router.startUri, DefaultUriRequest and OnCompleteListener. So I'm switching this class to DefaultRootUriHandler and to CollectionUtils in the util package. The service lookup and the loop will go through AppInit in place of AppInitializer. I still need to confirm that every implementation is registered under AppInit. If one isn't, Router.getAllServices leaves it out of the list, and the loop never reaches it, so startup skips it without any error. An empty or missing list must stay a no-op.

For the service log I'm adding an overridable accessor next to getChannel that returns an empty string by default. This mirrors how the channel is reported, and apps without a signed-in user need nothing extra. Its name is awkward, so I'll check which callers expect it. A test should confirm that onInit runs once per registered initializer after the router is initialized, and that both the channel and the user id default to empty.